When a user edits a bookmark and has both the bookmark option and the "eldevia" (website shortcut) option checked, the edit page closes as soon as it finds the bookmark already exists in the folder. The eldevia part of the save never runs. Also, renaming a folder with an empty title shows a toast but still closes the page and posts the refresh event. The duplicate case should still process the eldevia option. An empty rename should leave the page open so the user can fix the title.

In the save path, when bookmarkChecked is set and containsBookmarkInFolder reports a match, the code shows the edit_already_exist toast, calls finish, and returns. That return also skips the eldeviaChecked block that follows, which gets the IWebsiteProvider. So a duplicate bookmark silently drops the user's website request. I want the early finish/return only when eldeviaChecked is false. When eldevia is also checked, execution should fall through to that block. The saveOrUpdateBookmark call and the 1032/1542 events then have to move into an else branch. Otherwise, after skipping the return, we would rewrite a bookmark we just called a duplicate. I'm keeping the existing comment that initialTitle/initialUrl identify the record and that folderId may have changed through FolderActivity.

In renameBookmark, an empty titleEdit currently shows edit_empty and then still posts event 1032 and finishes. The doc comment states this outright. Returning right after the toast keeps the page open and avoids a pointless refresh. The comment needs updating to match.

Edge cases: duplicate with eldevia checked should show the toast, post neither 1032 nor 1542, and still run the website logic. Whatever finishes the page after the eldevia block probably now covers this path, which still needs a look. Tests should pin down four things. A duplicate with eldevia unchecked finishes without saving. A duplicate with eldevia checked reaches the website provider without calling saveOrUpdateBookmark. A non-duplicate saves and posts both events. An empty rename neither posts 1032 nor finishes.